The row-click handler class in package v has a name, q_2, that says nothing about its role. Anyone reading the device list in the pager or the widget card cannot tell what the handler does. The class should carry a descriptive name, with behaviour left exactly as it is.

In PagerContentLambda, the device row is built with ResourceImages.DeviceRow. It gets the Bluetooth device, a flag that is true only when bondState is 1, and a q_2 built from the DeviceBatteryViewModel, the device, the state cast to Function1, and kind 13. The class doc describes q_2 as the action run when a row is clicked: the device becomes the selected one and the activity's callback is asked to connect it. The name hides all of that. I am renaming the class to RowClickAction and leaving its fields, its constructor arguments and its kind codes as they are.

The rename touches every place that constructs the class, including WidgetCard, which passes kind 10. Other callers may use other kinds, so I still need to search the project for any remaining q_2 references in package v. There is no behaviour to test beyond compiling. A click test on the device row would still confirm that kind 13 dispatches the same way as before.